ProbeTask still refers to its collaborators through opaque short type names: pq0 for the interface it implements, yx1 for its state, rf3 for the unit value, and mm2 for the failure wrapper. These names say nothing about what the types are, so the class is hard to read and check. It should use the descriptive types the rest of the codebase is moving to, and its behaviour should not change.

ProbeTask switches on kind, takes one reading from the context, writes it into the state field and returns the unit value. In one branch it tries several stores in turn. Any Throwable from an attempt is caught and wrapped in an mm2, and the loop stops at the first result that is not an mm2. From how they are used, pq0 is probably Kotlin's Function0, yx1 is probably MutableState2, rf3.a is probably Unit.INSTANCE, and mm2 is probably Result.Failure. Sibling classes such as CheckConnectivity, LaunchTask and WifiRefreshTask are already switching to Function0, MutableState2, Unit and CoroutineScope, so ProbeTask should follow.

I will only rename: the implemented interface, the field and constructor parameter types, the local unit and state variables, and the failure class in both the construction and the instanceof check. The failure type has to match in both places, or the "stop at first openable store" check would silently fire on every attempt, even failed ones. Callers that pass a yx1 into the constructor need to use MutableState2 as well, and I should check that the overridden method b still matches what Function0 declares. A test should confirm that each kind writes the same value it did before, and that the loop still breaks at the first store that opens without throwing.